The test helpers that wait for background work in Robolectric tests exist as several private copies, and those copies do not agree. The file-info test has its own waitFor that idles the main looper for 50 ms and sleeps 50 ms, up to 200 times. Other helpers use different sleeps or a final idle. A timing fix made in one copy never reaches the others, so flakiness can differ from one test to the next. I want every test to wait in one shared way. A timeout should fail the same way everywhere, so test timing stays consistent and is maintained in one place.

FileInfoTest defines a static waitFor of its own. It loops up to 200 times, and on each pass it calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep for 50 ms, stopping early once the BooleanSupplier holds. At the end it asserts "timed out". The test calls it while InfoFilesActivity computes counts, while the MD5 list fills and enables info_copy, and while each CRC32/SHA1/SHA256 click enables info_save. MediaRows.waitFor and Browsing.waitFor each have their own version of the same loop. MediaRows sleeps 20 ms and idles once more at the end. Browsing matches this file. Meanwhile Engine.waitFor already exists with a finer 10 ms step over 1000 iterations.

The cause is plain duplication. Each test class grew its own polling loop, and the copies drifted apart. The fix is to route them all to Engine.waitFor. MediaRows and Browsing keep their names but delegate to it. I want MediaRows.waitFor, not Engine.waitFor, to be the one FileInfoTest calls. It is public, it already throws AssertionError("timed out") on failure, and it lets the test drop its local method together with the TimeUnit, BooleanSupplier and ShadowLooper imports. Calling Engine directly would need a boolean check at every call site. I could also keep a thin local wrapper, but that would just leave one more copy to drift.

For MediaRows to delegate, Engine.waitFor has to declare InterruptedException instead of Exception. Otherwise every caller that only throws InterruptedException stops compiling. The only checked exception the method raises is from Thread.sleep, so narrowing the throws clause looks right. I'm touching Browsing in the same pass, and its setup no longer clears AppDatabase.INSTANCE because its comment now says Engine.storage resets the database. Whether that reset really happens inside Engine.storage still needs a look before I trust it.

One edge case is the polling grain. It becomes 10 ms steps, up to 1000 of them. Engine's doc says that is up to 10 s, about the same ceiling as the old 200 × 50 ms. The finer steps should make each wait end sooner without cutting the time allowed. The final extra idleMainLooper in MediaRows goes away. I need to check that no test relied on one more idle after the condition turned true, because callbacks queued in the same tick as the flag flip might not have run yet. In FileInfoTest the reads after each wait only look at state set before the button is enabled, namely counts, list size and infoFragment.entries checksums, so this is probably fine.

The existing assertions already pin down the behavior. The folder test expects 2 files, 2 folders, a size starting with "16", and 2 checksum rows. The single-file test expects the listed crc32, sha1 and sha256 values. These must still pass with the shared helper, and a timeout must still surface as a "timed out" failure.